When the server answers a login call with an error status and an empty body, the client does not turn it into a proper error result. Callers should get an Error that carries the HTTP status code and a default message, so the app can still react.

The error handling in the remote module probably assumes that every failed answer carries a body it can parse for a message. A bare 500 or 429 with nothing in it therefore likely ends up as an exception or some non-Error value, not an Error. The fix belongs in the shared error mapping, not in loginWithMobile alone, so that every call that goes through it gains the same fallback. The status code should come from the response itself, and a default text should be used when there is no body to read.

The test pins down two cases. A 500 must give errorCode 500 with the exception "Axelar api error", and a 429 must give errorCode 429 with "Api err default". So the default text depends on the status, and I need to check how the existing defaults are picked. The fake backend also needs a way to fail the next call with a given code and no body. I still need to see whether it already offers that.